The track details screen misbehaves around its Bluetooth service binding. When the service disconnects, the screen keeps using a dead service reference, and it forgets which device it shows instead. If the screen closes before the service connects, the binding is never released. Every hardware key other than Back is silently swallowed, so volume and menu keys do nothing here. Tapping "unbind track" before the service is available leads into an action that cannot complete. The screen should handle each case cleanly.

Right now the ServiceConnection's onServiceDisconnected clears mBluetoothDeviceAddress rather than mBluetoothLeService. That looks like a slip. After a disconnect the activity still holds a stale service, and it loses the address that onDestroy logs and other code probably relies on. Clearing mBluetoothLeService instead makes every existing null check mean "not connected now." The same slip appears in the moving-record and separation-alert screens, so I'm fixing those the same way.

onDestroy unbinds only when mBluetoothLeService is non-null. But onCreate binds unconditionally, so a screen that is destroyed before onServiceConnected fires leaks the binding. I'll always call unbindService and keep the null guard only around cancelPairingAction, which really does need the service. The binding is made once in onCreate and released once in onDestroy, so a single unbind matches it. It is still worth confirming that nothing else unbinds this connection.

onKeyDown returns true for every key. The fix is to return true only after handling Back, which still sets COMMAND_NORMAL and finishes, and to defer everything else to super.onKeyDown. For R.id.track_unbind, I'll log a warning and skip confireNotice(BT_RMV_TRACK) when the service is null, because the removal probably has to go through the service.

Tests should check four things. Destroying the activity before the service connects releases the binding. A disconnect keeps the device address. Non-Back keys are no longer consumed. The unbind click does nothing while the service is null.